The measurement and furniture-type lists load item pictures through hand-written casts on each model's details list. A wrong element type only fails at runtime with a ClassCastException. The details should be typed so the adapters read the first file path directly, and mistakes surface at compile time.

In EnterMeasurementsAdapter, when the details list is non-null and non-empty, I take only its first element, cast it to Details__, and pass its file path to Picasso for sofaPic. ChooseFurnitureTypeAdapter does the same with a cast to Detail and a 300x200 resize. The casts are only there because the getters probably return a raw or Object-typed list. So the adapter is guessing the element type, and a wrong guess crashes at bind time rather than failing the build.

Rather than keep the casts or add instanceof checks, I'm typing the details collections in the model classes so getDetails() returns the concrete element type. That change to the models happens alongside this one. Then I can drop the cast here and in ChooseFurnitureTypeAdapter. Any other callers that cast these lists probably need the same cleanup and still need a look. The null and empty guards stay, so items without details still skip loading. A test should bind a model with several details and check that the first file path reaches Picasso.